Three conversion outputs come out wrong. Excel sheets turned into text, PDF or images show raw cell internals: whole numbers appear as "3.0" and formula cells show the formula instead of its result. PDF pages turned into a PowerPoint deck can spill past the slide edges instead of fitting on the slide. Text that Helvetica cannot encode, such as Chinese, falls back to a PDF whose pages take the size of the rendered text images instead of a normal paper size. Spreadsheets should read as Excel displays them, every slide should hold its whole page, and that fallback PDF should use A4 pages.

Today excelText walks every row of every sheet and joins the cells with tabs using each cell's toString(). For a numeric cell that gives the raw double, so 3 reads as "3.0". For a formula cell it gives the formula text, such as "B2+B3", not the number Excel would show. POI's DataFormatter paired with a FormulaEvaluator from the workbook's creation helper gives what a user sees in Excel: the cell's number format applied and formulas replaced by their computed values. I create both once per workbook, not once per cell. Formulas that cannot be evaluated are a concern, and I want to check how formatCellValue behaves when it meets one.

writePpt adds each rendered page as a picture and calls createPicture with no anchor. POI probably sizes that default anchor from the image's own dimensions. Pages come from renderImage at scale 2, so they are large, and the picture very likely runs past the slide bounds. My fix reads show.pageSize once and scales each page by the smaller of the width ratio and the height ratio. That keeps the page's aspect ratio and fits it inside the slide, and I centre it by offsetting half the leftover space on each axis. I rejected stretching the picture to the slide rectangle because it would distort pages whose shape differs from the slide's. I also rejected changing the render scale, because the slide size is the real constraint and the sharper image is worth keeping.

writeImagePdf sizes each page to the bitmap's pixel dimensions and draws the image at its natural size from the origin. That is right for picture-to-PDF, where a page should match the photo. It is wrong for the writeTextPdf fallback taken when Helvetica cannot encode the text: those pages end up at whatever size textPages renders, not at a paper size. I add an optional page size that defaults to null, and pass PDRectangle.A4 only from the fallback. The image is now always drawn across the whole mediaBox. With no size given the mediaBox equals the bitmap size, so picture-to-PDF output stays as before. With A4 the bitmap is stretched to the page, so I still need to confirm that textPages renders at A4 proportions; otherwise the text would be distorted.

The alpha-or-JPEG choice for each bitmap stays as it is. The only other change in this file is two imports: DataFormatter, and Rectangle2D for the slide anchor.

Tests need to cover each point. The xlsx test helper should accept numbers and formulas (a leading "=") as well as strings, so a sheet holding, say, B2+B3 produces the sum and integers print without ".0". The PDF-to-PPT test should assert that every slide's single shape has an anchor inside the slide rectangle. The picture-to-PDF test should assert that the page mediaBox equals the decoded bitmap's width and height, which guards the default path against the new size parameter. A check that the fallback text PDF has A4 pages would pin the last part.

Nothing else in this file changes, but other callers of excelText will now see formatted values too, and I should look at whether any of them depended on the raw output.